The mail settings have the column option and the thumbnail option typed the wrong way round. The column layout should be a simple on/off setting, and the thumbnail setting should hold a number, defaulting to 4. Saved settings must keep loading and saving into the right options.

Right now MailOptions declares columns as an int defaulting to 4 and showThumbs as a boolean defaulting to true. The settings record stores, after wrapText, one boolean (showThumbs) followed by one int (columns). The wanted meaning is the reverse: columns is the on/off flag and showThumbs is the numeric value. So I swap the declared types and the defaults, giving columns = true and showThumbs = 4. In the load and save code, the boolean slot now goes to columns and the int slot to showThumbs.

I keep the stream order as it is, boolean then int, rather than writing showThumbs first. That keeps the byte layout the same, so existing records still parse and the following fields (sortDescending, encrypt, saveCopies) stay aligned. A stored boolean now loads as columns, and a stored int now loads as showThumbs.

Every other reader of these two fields will break at compile time or change meaning, so the UI and rendering code that uses them still needs a look. A test should save and then reload the settings, check that columns and showThumbs come back with the same values, and check that the fields after them are unchanged.